The launcher's fixed UI colours (accent, highlight, primary, warning, online) sit under the vague name `Palette2`, which is easily confused with the themeable `Palette`. Every place that draws these colours should refer to one clearly named set of fixed colours, with no visual change.

Right now the following-list row in `FollowingListContent` tints the current user's label with `Palette2.ACCENT`, and falls back to `ControllerMenuUi.TEXT_COLOR` otherwise. The game list, system chips, card borders, subtitles, achievement rows, player rows and even `Palette.ACCENT` and `Palette.GOLD` all read from the same `Palette2` holder. The name doesn't say these values are fixed rather than themed. Sitting next to `Palette`, it invites mixing the two up. I want one name that says exactly that: these colours are constant.

I'll repoint each reference to `FixedColors` instead of layering an alias over `Palette2`. An alias would leave two names for the same values, which is the confusion I'm trying to remove. The values must stay identical, so the accent on a selected or current row looks unchanged. Other call sites beyond these probably need the same switch, so I still have to check that nothing refers to `Palette2`. A test should confirm that `FixedColors.ACCENT` equals the previous accent value and that `Palette.ACCENT` still matches it.